When the date is saved from the two number fields, the text is built with the device's default locale. On locales that use non-ASCII digits (Arabic, Persian and others), the saved "MM-DD" string can come out in those digits. The saved value should always use plain ASCII digits, whatever the device language.

SaveDateAction builds the date string with String.format and "%02d-%02d". It parses firstPart and secondPart with Integer.parseInt and passes them boxed in an Object array. Because no Locale is given, the formatter uses the default locale. On some locales %d renders digits in that locale's own script, so "03-07" could be produced with non-Latin numerals. Anything that later parses or compares that string would then probably see something unexpected.

The fix is to pass Locale.ROOT to String.format, which pins the output to ASCII digits. I prefer this over Locale.US or Locale.ENGLISH because ROOT is the neutral choice for machine-readable text. The other behaviours stay as they are. Padding still only pads, so "123" stays "123". A blank or non-numeric field still throws NumberFormatException before the launch. A test should set the default locale to something like Arabic and check that fields "3" and "7" give exactly "03-07".